Several names in the actor class, and a few in the code that uses it, no longer say what they hold. drawX/drawY hold the position an actor is about to move to, not where it is drawn. targetDir holds a vertical distance. airborne marks actors the enemy AI steers. hitCount counts jumps. dead marks a short recovery. setOnGround wakes a dormant actor. Readers, and the tests that place actors, keep tripping over this. I want every name to match its meaning, with gameplay behaviour unchanged.

Each misleading name is contradicted by the code that uses it. interpolate computes posX plus n times the velocity step and stores it in drawX/drawY. applyInput then copies those values into posX/posY only when the input flags are 0. When a collision flag is set, it snaps the coordinate back to homeX/homeY instead. So drawX/drawY are a proposed next position that collision can reject, and getLeadX, getTrailX and their Y versions use them that way. I will call them nextX/nextY and rename setDrawPos to match.

The boolean flags have the same problem. airborne is only ever set true inside setOnGround(true), and only for kinds other than 6, 7, 9, 10 and 11. EnemyAi reads it to decide which actors to steer, so it means "steered by the AI", not "in the air". setOnGround itself has nothing to do with the ground. Level calls it with true once a spawn delay runs out, and the false branch puts the actor in state 8 and makes it non-solid. That is waking and sleeping, so setAwake and steered fit. dead is set when the third attempt finishes or after state 17, and it clears itself after 1000 ms while dropping world.focusActor. hitCount goes up on every jump into state 9, resets when flag 16 lands the actor, and gates the third jump through the ">= 2" and "< 2" checks. It is a jump counter. targetDir stores the absolute cell difference in Y, so it is a distance, like its neighbour targetDistX.

The animation names are muddled too. sprites, spriteIndex and attachedSprite hold Animation objects. notifyChildren(code) only advances those animations by the frame's milliseconds. Meanwhile the private method called updateAnimation does not touch animations at all. It runs the state-22 attempt table and the recovery logic. I will rename notifyChildren to animate(ms) and give that private method a name that describes the attempt sequence. The constructor parameter gamePlayer becomes world, matching the field it sets.

I considered adding comments and leaving the names alone. The harm is at the call sites, though. Level, EnemyAi and the tests all read these public members directly, and a comment on the field does not help someone reading Level's update loop. Renaming is the only fix that carries the meaning to where it is needed.

The renames reach beyond the class. Level uses the animations array, its index, animate and setAwake. EnemyAi uses isSteered, and its per-actor timer prevX, which is really an accumulated steering time, becomes steerTime. Level's columns holds one body box per actor, as its own comment says, so it becomes bodies, and EnemyAi's lookup follows. PlayTest and ShellScreensTest assign posX and drawX together when placing the player, so they switch to nextX. Anything else that touches these public fields still needs a search before I finish.

Nothing here should change behaviour. Every condition, constant and state number stays the same, and only identifiers move. The existing play tests should pass with only the field names changed. A useful test would pin down the double-jump limit, meaning a third jump in the air is refused and landing resets the counter. Another would check that placing an actor sets both the current and next positions, so the next update does not snap it back.